Two info fields, ids 15130 and 15164, show a name where the power state belongs. They should display the power state, with the same advanced power-state presentation that field 11638 already uses. As it stands, users cannot see that state where they expect it.

Today the metadata for 15130 and 15164 says info(…, 615, 3249, "LBL_NAME", true). That binds both fields to property 3249 of class 615 with a name label. Neither id has a case in the factory switch that builds the info implementations, so they probably fall through to a generic one. The fix is to point both at class 616, property 3271, labelled "LBL_POWER_STATE" and still flagged true. They should also fall in with case 11638 so they build an InfoAdvancedPowerStateImp. Reusing that existing implementation is better than writing another class, because it already knows how to present the advanced power state.

I still need to check that 11638's metadata matches the same class and property. I also need to check that whatever hosts 15130 and 15164 actually supplies an object of class 616 rather than 615. Otherwise the new binding resolves nothing.

The neighbouring picker 15197 keeps its 615/3250 name binding and must not be touched. A test should confirm that creating 15130 and 15164 yields InfoAdvancedPowerStateImp. It should also confirm their metadata reports 616, 3271 and LBL_POWER_STATE, and that 11638 and 15197 behave as before.